When a schedule export or import fails on the Schedules screen, nothing happens visibly. The failure is silently swallowed, so users can't tell whether their file was written or read. The screen should show the error message above the schedule list when a transfer fails.

Right now `exportTo` and `importFrom` in the view model wrap the transfer calls in `runCatching` and drop the result. A failed export or import leaves the user with no feedback at all. The screen only collects `schedules`, so it has nothing to render for an error. I'll have the view model hold the last transfer error as a nullable string state. It gets cleared at the start of each attempt and set from the exception message on failure, with a fallback text when the message is null. The screen collects that state with `collectAsStateWithLifecycle`, like the list.

For display, I'm putting it as a leading item in the existing LazyColumn, styled in the error colour. That keeps it above the rows without restructuring the layout, and it scrolls with the list. A snackbar would need a scaffold host and event handling. That is more than a persistent inline message needs, and the sound library screen is getting a similar inline error text. One edge: a success leaves nothing shown, because the value is cleared before the attempt. A test should check that a failing transfer shows its message and that a following successful one clears it.